When no explicit trim end frame is set, or after the trim is reset, the video player's playback range ends at the wrong point. The trim end value handed to the player is not in the unit the player expects, so playback stops at the wrong time. It should stop exactly at the trim end.

Two places in VideoState call player.setRange with trimSettings.startTime and trimSettings.endTime. One is in updateTrimBounds, and only when videoTrimEnd <= 0. The other is in the reset path, which sets videoTrimStart to 0 and videoTrimEnd to -1. The range end should be in nanoseconds. Passing endTime most likely gives a value in another unit, or one computed differently, so the end of the range comes out wrong. The fix is to pass trimSettings.endTimeInNano in both calls. That property probably has to be added to the trim settings class in a separate file, and its conversion needs a look there. The start argument stays trimSettings.startTime in both calls.

I also want to confirm that startTime is already in nanoseconds, so that start and end share one unit. Otherwise the range is still inconsistent. Other callers of setRange may pass endTime the same way and should be checked too. A test should set a trim end on the settings, leave videoTrimEnd at -1, and then assert that the player's range end equals the nanosecond value, both after updateTrimBounds and after the reset.